Several path iterators and samplers in the kinematics code are written in a needlessly roundabout way. Some hasNext checks use a ternary that returns a literal true, and some results are stored in single-use local variables. The cleanup should make the code easier to read without changing how it behaves.

In Kinematics, two hasNext methods return `infinite ? true : t > elapsed` and `infinite ? true : duration > elapsed`. Both are just a logical OR, so I'll write them as `infinite || t > elapsed` and `infinite || duration > elapsed`. Short-circuiting gives the same result: when infinite is set, the comparison is never evaluated. VectorPathSampler's constructor and its first() method copy path.first() into a temporary SimpleVector and then call set with it. I'll pass the call straight into set. The comment says the returned vector is reused, and set still copies its value into pos or position.position, so the copy semantics stay the same. Evaluation order is also unchanged, because each temporary was used only once and right away.

The same pattern appears in SegmentIterators and in the Paths iterators, so I'm inlining those too for consistency. No behaviour changes. Existing tests of hasNext for infinite and finite samplers, and of first() returning a copied position with zero direction, should keep passing unchanged.